The theater detail screen's code has confusing local names that make it hard to read and maintain. The map position is called `posOp`. Each inflated movie row is called `layoutInflater`, even though it is a row view and not an inflater. A redundant `final int movieId` copy comes with a misleading comment about capturing the id per iteration. An unused local `businessId` sits in the result handler. I want this cleaned up so the names say what things are and dead locals are gone. The map marker, camera behavior, movie rows and click handling must stay exactly the same.

In the map block, the activity clears the map and builds a `LatLng` called `posOp` from `business.latitude` and `business.longitude`. It adds a marker at that point and moves the camera there at zoom 15, then animates to 14 over 2000 ms. In the movie list, it loops over `business.movies`. For each entry it inflates `theater_movie_list_item` into a `LinearLayout` that it names `layoutInflater`. It finds the title, hour, buy button, image and image container, then attaches a `MovieClickListener` and adds the row to `linearLayoutMovie`.

Nothing here is broken at runtime. The trouble is readability. `layoutInflater` is the worst name, because the same block also uses a real `inflater`. Anyone reading `layoutInflater.findViewById` could think it is an inflater call and not a lookup on the inflated row. `posOp` is cryptic. The `final int movieId = show.movieId` copy comes with a comment saying the id is captured on every iteration. That suggests a closure-capture concern. But `MovieClickListener` takes the id as a constructor argument, so the value is copied when the listener is built and no copy is needed.

In the result handler, `int businessId = TheaterDetailActivity.this.businessId;` is declared right after `business = record`. In the part I'm changing it is never read. It probably shadows the field for no reason. I still need to check the rest of that method, including the database insert that follows. If anything there uses the bare name `businessId`, it will resolve to the field after removal, which holds the same value, so behavior stays the same.

My approach is plain renames plus removing the redundant locals. I choose `position` for the map point and `movieRow` for the inflated row. I pass `show.movieId` straight to the listener and shorten the comment to "Each row opens its own movie." I considered turning the row setup into a helper method. I'm not doing that here, because it would widen the change beyond naming. I'll keep the existing comments about the camera and the shared `ImageLoader`. All renames stay inside their methods, and no other file refers to these locals.

Since the change is behavior-preserving, a test should pin down three things. First, the marker sits at the business coordinates with the same title and snippet. Second, each movie row's click opens the movie whose id belongs to that row, not the last one in the list. Third, the buy button remains hidden. It is also worth checking that the database write in the result handler still stores the correct business id once the local copy is gone.